The shared test helper that builds a group chat from the home tab always makes a two-person group: the signed-in user and one friend who wrote first. Wallet tests need a group that also includes other friends. One example is a red packet sent in the group that a different member signs in and opens. The helper should let a test add more friends to the group, and it should wait until all of them are stored.

Right now groupChatOpenedFromTheHomeTab opens MainActivity so the home tab fetches the group bot's key. It then makes "ann" a friend who wrote first and calls GroupInfoVM.createGroup with only ann's pubkey. It waits for the "Builders" metadata and for exactly 2 members in GroupMemberRepo, then opens the chat from the home tab. The member count of 2 is fixed, so no caller can get a larger group. The wallet tests want another user to sign in on the same device and open a packet in the group, so that user has to be a member from the start.

I'll add a members list parameter that defaults to empty, so existing callers keep the two-person group without edits. Those pubkeys get appended to ann's in the createGroup array, and the wait becomes 2 + members.size. That way the helper doesn't return before the extra members are stored. The helper doesn't make the members friends itself. The caller has to befriend them first, the same way the wallet test's groupChatOfAFundedWallet will do before passing them on. A test should check that a second member signed in on the device sees the "Builders" row in the home list and can open the packet.